Tapping a subscription's push notification should open that subscription's messages with its menu entry selected. Today, any screen shown together with a menu entry wipes that section's stack. The messages screen then becomes the section's base, and Back cannot return to the section's own screens. Only the entry's own screen should reset the section.

Today `showScreen` calls `clearStack()` whenever an `action` is passed, and then sets `this.action` and stacks the screen up. That suits the menu entry's own screen, which should become the section's root. A detail screen, such as the messages of a subscription opened from the new notification intent carrying the sid, should instead select the entry and sit on top. Forcing such callers to pass `null` is not an option, because the entry would then not be selected. So I make the clearing depend on the flags: only `flags == FLAGS_ACTION` clears the stack. I also update the KDoc to match.

The comparison is exact equality, so a combination that includes `FLAGS_ACTION` plus other bits will not clear. The call sites still need a look to confirm that entry screens pass exactly `FLAGS_ACTION`. The code that handles the sid extra probably needs to pass other flags.

A test should pin down two cases. With `FLAGS_ACTION`, the stack is cleared and the entry is selected. With other flags, the existing stack stays under the new screen, and the entry is still selected.